The BMI, BMR and BMI-logs activity tests each carry their own copy of the steps for driving a number-picker dialog: tap a card, tap "+" on the picker, press a button. The copies have already drifted. The logs test skips the dialog-title and dialog-closed checks. Every activity test should drive picker dialogs the same way and check the same things.

The Screens test helper already offers dialog(), text(), plus() and press(). The picker steps are still assembled separately in each test. BmiActivityTest and BmrActivityTest repeat the same sequence: tap the card, fetch the last AlertDialog, assert the screen text contains the title, tap "+" the given number of times, press the button, and assert the dialog has closed. BmiLogsActivityTest does the taps and the press but makes neither assertion. I'll put that sequence in Screens as one static pick method, which means importing assertTrue and assertFalse there.

BmiActivityTest drops its private pick and calls Screens.pick. BmrActivityTest keeps its wrapper because it returns the card's first child text, but the wrapper delegates. BmiLogsActivityTest delegates with "Select" as the title. That substring probably matches both "Select Weight" and "Select Height", so the logs test now also fails if a dialog doesn't close. The existing tap counts and expected values should all still pass unchanged.